The binding class for the "other apps" dialog works, but it is hard to read. Its local variables, parameters and one public field have names like `os`, `j`, `l2`, `bl`, `n`, `i` and `mCallback`, which say nothing about what they hold. `mCallback` is especially misleading beside the real click callbacks. I want every one of these renamed to say its role: the view-slot array, the dirty-flag snapshot, the close-icon listener, the changed result and the field or source id. The names should match the binding classes being cleaned up alongside it. Behaviour must not change at all.

The class does its job. The constructor takes the mapped view array and hands slots 5, 4, 6 and 3 to the super constructor as the four cards, with slot 1 as the close icon. It links each included card back as a contained binding, clears the tags and registers the click callbacks. `executeBindings` snapshots `mDirtyFlags`, rebuilds the close-icon listener when bits in 48 are set, and writes fixed card content when bit 32 is set. The `on...Changed` methods each OR a single bit into the flags for property id 0. None of this logic needs to change. The trouble is that the names hide it: `os`, `j`, `l2`, `bl`, `n`, `i`, `strArr`, `relativeLayout` and `textView` say nothing. The worst is `mCallback`. It sits next to `mQrCallback` and `mExchangeCallback`, which really are `ClickCallback`s, but it holds the reused close-icon listener object.

I name things by role. The constructor's array becomes `bindings`, which is what the sibling bindings I'm editing now use. The two otherwise-unused locals become `rlTitle` and `tvTitle`, after the ids registered in `sViewsWithIds` for slots 7 and 8. In the static block, the include names array becomes `layouts`. In `executeBindings`, the snapshot becomes `dirty`. The masked value `j & 48` becomes `fragmentFlags`, because it both gates the listener rebuild and decides whether `closeIcon.setOnClickListener` runs. That matches the name `LicenseClassDetailBinding` gives its own fragment mask. The field becomes `mCloseListener`. In `onClickCallback` the parameter becomes `sourceId`, since it is compared against the 1 to 4 ids the constructor comment lists. The `n` parameters of the three change handlers become `fieldId`, matching `onFieldChange` and the other bindings. Their `bl` becomes `changed`.

I considered going further, for example flattening the nested `if (sourceId != 1)` ladder or naming the 8, 2, 4 and 48 masks as constants. I'm leaving those alone. Restructuring the branches or the bit logic is where a silent behaviour change could slip in. A pure rename keeps this easy to review next to the sibling files. I also leave the type `androidx.appcompat.app.b_2` and its field `c` as they are. What they stand for is unclear, and renaming them reaches well beyond this class.

The one risky rename is the field. `mCallback` is public, so something outside this class may read or assign it. Before renaming I need to search the project for references to `OtherAppsBindingImpl.mCallback`, and for reflective or string-based access, and update whatever turns up. The local and parameter renames cannot leak out of the class. I also need to check that no new name shadows an inherited field. `rlTitle` and `tvTitle` are locals in the constructor, and the super class might declare members with those names. A local shadowing a field compiles and behaves the same here, because the locals are only assigned. Still, it is worth a glance so a later reader does not confuse the two.

Edge cases stay exactly as they are. A null fragment still sets the close icon's listener to null on that pass. The listener object is still created once and only retargeted. The card order 5, 4, 6, 3 into the super constructor is untouched, and so is the "every card selected except the third" write. Property ids other than 0 still return false without touching the flags.

A test should pin the behaviour that a careless rename could break. Each of `onCountriesChanged`, `onExchangeChanged` and `onRadioChanged` should set only its own bit (8, 2 or 4) for id 0 and return false otherwise. Clicking the close icon after setting a fragment should reach that fragment, and setting a new fragment should reuse the same listener instance. `onClickCallback(4)` with a fragment should still call `openPlayStore` with the barcode scanner package. A compile of the whole project should confirm that nothing still refers to `mCallback`.